The EpisodeModal presentation model is getting clearer field names. Its old parameter names urlImage, imageLogo, ticketVO and title no longer compile. The episode page mapper must build the modal with the new names so the screen still gets its picture, logo, ticket and title.

EpisodePageMapper.map turns a PageEpisodeBO into an EpisodeModal. It passes the horizontal image (or an empty string when missing), the channel's iconShadow as the logo, the ticket VO from ticketMapper.toTicketVO built from ticketBO and the open flag, and the title. Those named arguments still use urlImage, imageLogo, ticketVO and title. EpisodeModal now calls these pictureUrl, logoUrl, ticket and videoTitle. Similar renames are happening in ItemMapperImpl, DefaultCheckoutOfferMapper and ContinueWatchingButtonMapper, so this is one coordinated naming pass.

I only rename the named arguments and keep the values as they are. The empty-string fallback for the image stays, and so do the nullable logo and the ticket mapping. formatTitle, category and packages already match the model's names, so they keep their names. Switching to positional arguments would hide mistakes between parameters of the same type, so I keep named ones. A mapper test should check that each BO field lands in the renamed property, especially that a missing horizontal image gives an empty pictureUrl. Every other place that reads the old property names probably needs a look too.